On the strategy tab, tapping the "hot sell" or "hot" entry before the tag list has loaded (for example, when the tag request fails) crashes the app instead of doing nothing. Separately, when loading the next page of the strategy grid fails, the page counter has already moved on, so the next scroll skips that page entirely. Both should behave gracefully: no crash, and no silently missing page.

Right now the click handler reads list.get(1) for ivStrSell and list.get(0) for ivStrHot without checking the list. If the tag request has failed or not returned yet, those calls index past the end and throw. I'll return early when list.size() is below 2 for the sell button and when list is empty for the hot button. Hiding or disabling the buttons until the tags arrive is another option, but it would mean tracking view state across load paths. A guard in the handler is smaller and covers every path. A test should start the home screen with the API stopped, switch to the strategy tab, click both images, and assert that no activity was started.

In the load callback, a failed or empty response already leaves resBeans and the grid untouched. But page is incremented before the request, so a failed load-more leaves it one ahead. I'll decrement page when !isSuc and page > 1. I won't roll back on an empty but successful result, since that probably means the real end of the data. Page 1 stays at 1. The strategy hot and sell activities have the same load-more pattern and need the same fix.